SketchActivity still imports AppConfig from a package that no longer matches where the shared config lives, and it reads a bitmap field by a name the other screens no longer use. So it doesn't compile against the consolidated config. It should read the bitmap that the editor hands over, the same way the other screens do.

Right now SketchActivity imports settings.AppConfig and reads AppConfig.currentBitmap as its main image. It also takes mQuality from AppConfig.counter. The editor launches Sketch with request code 900. Just before that, it stores the editor's current bitmap in AppConfig and sets counter to 1. The editor callbacks, collage, filter and touch-listener code all now go through app.startup.AppConfig and one shared bitmapE field. That leaves Sketch as the odd one out. If it stayed on the old package and field name, it would either fail to build or read a bitmap nobody writes.

I'll point the import at app.startup.AppConfig and read AppConfig.bitmapE, leaving the counter read as it is. A comment in the file says the size math divides by the bitmap's width and height, so the bitmap must be set before the activity starts. That still holds, because the editor assigns bitmapE right before launching. Other activities that still use the old names probably need the same check. A test should confirm that Sketch opened from the editor receives the editor's current bitmap and a quality of 1.